PendingEdit is meant to hold a formula cell that sits in a circular reference so it can be listed for the user, but it loses what it is given. The sheet field stays null, getColumn() returns a boolean rather than the column index, and a second constructor stores data nothing reads. The cell's sheet, row and column need to come back intact.

Today the PivotContainer constructor puts the sheet into a private sheetValue and the column into columnValue. The public Object field sheet and the boolean column are never assigned. So anyone reading sheet sees null, and getColumn() always returns false. The SheetTable constructor writes to sheetValue2 and columnValue2, which nothing reads. The fields look like an accumulation of half-merged copies, and that is why the sheet and column are lost.

I'll collapse the class to a public PivotContainer sheet plus final int row and column, with one constructor that sets all three. getColumn() will return int. I'm dropping the SheetTable overload instead of repairing it, since it has no reader. Any callers of that overload or of the boolean getColumn() still need a look and must be updated. getSheet() keeps its SheetModel return type, so I need to check it still works with the new field type. A test should build a PendingEdit and check that sheet, getRow() and getColumn() return exactly the values passed in.